The notifications remote API names its write operations as if they were queries. `areRecordsAvailable` actually deletes notifications, and `areNotificationsRead` actually marks them read. Anyone reading the repository is misled about side effects. The methods should be named for what they do, with behaviour unchanged.

The repository's deleteNotifications calls remoteDataSource.areRecordsAvailable. The Retrofit implementation of that method posts to the notifications service's deleteNotifications endpoint. The mark-read path calls areNotificationsRead, which posts via postNotificationRead. Both return a Boolean, so the names read like harmless checks even though each one changes server state. That is how a caller could end up invoking a delete while thinking it only asks a question. The fix is a rename, to deleteNotifications and markNotificationsRead. I'll also rename the `ids` parameter to notificationIds in the LibraryApi interface so it matches the implementation.

The rename has to land in the interface, RetrofitDataSource and this repository together. Any other implementers of LibraryApi, such as fakes or mocks in tests, probably need the same rename and still need a look. The ordering stays as it is. The local delete runs regardless of the remote result, and the local save for mark-read runs only after the remote call returns. Tests should pin down that each repository method still reaches the matching service endpoint.